The outlined content button in our base components module does not build against the current constraintlayout-compose library. Its content class and the helper classes it works with disagree on names and types: the content refers to constraint and side-effect helpers that do not match the ones the rest of the module uses, and it passes start, end and channel state typed as plain Any. I want the module to compile again, with the icon centred vertically, the title placed after it, and the same layout update after composition, without exposing these internals as public API.

Today ContentedButtonOutlinedContent constrains the icon with ContentedButtonOutlinedPrevIconConstraint, the title with ContentedButtonOutlinedTitleConstraint(icon), and runs ContentedButtonOutlinedLayoutSideEffect as its SideEffect. The helpers the rest of the module is built around are ContentedButtonOutlinedCenter, which centres an element vertically in the parent, ContentedButtonOutlinedImage, which places an element between the image and the parent end, and ContentedButtonOutlinedSideEffect, which takes MutableState<RawConstraintSet?> for start and end and a Channel<RawConstraintSet>. Those are private, so even with matching names they cannot be reached from the content class, and the Any-typed state would not fit the side effect's signature anyway.

The root issue is that this code leans on constraintlayout-compose internals: RawConstraintSet, Measurer and ConstraintSetForInlineDsl are library-internal, and Measurer's performLayout is now an extension on Placeable.PlacementScope. I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE in each file that touches them, use RawConstraintSet? and Channel<RawConstraintSet> in the content class, and switch the measurer placement to calling performLayout through with(measurer). Rather than keeping any of this public, I make the content, remeasure, semantics and measure-policy classes internal, and widen the private helpers to internal. A public class with internal library types in its constructor would be an exposure error, and internal keeps these classes out of our public surface. The helpers' content stays as is; they only become reachable.

The helpers-content sibling also needs the same two constraint replacements. Whatever constructs these classes elsewhere probably needs a look for the new types. A test should check that the icon stays vertically centred, that the title sits after the icon, and that the side effect still runs after the composition is applied with the final start, end and channel state.